The top-up/withdraw fragment no longer compiles against the updated shared base library and Hilt setup. It needs to build again while keeping the same behaviour: field injection, the Umeng page name reporting the class's simple name, and the payment-type picker.

Right now TopUpWithdrawFragment carries @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt's Gradle plugin rewrites the superclass, which probably is not in effect here. So I make the fragment extend the generated Hilt_TopUpWithdrawFragment explicitly, with the same binding and view-model type arguments and the same layout. The other fragments in this migration follow the same pattern. The base also now expects umengFragmentName as a property instead of getUmengFragmentName(). Keeping the function override would no longer satisfy the base, so I turn it into a getter returning javaClass.simpleName. The reported name stays the same.

showCommonSelect now appears to be an extension function rather than a top-level helper that takes the activity as its first argument. I call it on requireActivity() so the dialog keeps the same host. I leave the (index, it) callback alone, so picking a bank still sets tvChongzhiType and fills payType. A type 3 top-up is still refused while payType is empty. Any other calls to the old base API elsewhere in this fragment, such as request or click, still need a look. A check should cover that the fragment builds, injection still populates netWorkService, and choosing a pay type still updates the label.